When printing a kitchen checker fails, whether because there is no printer stream or because an error happens mid-print, the app still shows "Checker berhasil dicetak". Staff think the order reached the kitchen when it did not. The toast should say whether printing actually worked, and failures should be logged so they can be diagnosed.

Right now KitchenPrintTask reads ReceiptPrinter.outputStream under ReceiptPrinter.lock and prints only if it is non-null. Any exception during printing is caught, and the only response is ReceiptPrinter.disconnect(). The Main-dispatcher toast then runs unconditionally with the success text. That covers both failure paths, a null stream and a thrown exception, and neither leaves any trace.

I'll add a local `printed` flag that starts false and is set to true only as the last statement inside the try block, after the write and flush work finishes. A null stream never enters that block, so it reports failure too. The toast text will depend on the flag, with "Checker gagal dicetak" for failure. I'm not rethrowing from the catch, because the task would then die without telling the user anything. In the catch I'll log through AppLog.errorWithCause with the exception and keep the disconnect. A test should check both failure cases and confirm that a clean print still shows the success toast.